The view-binding classes do not all use the same view lookup and click helpers. This one, the WebView screen and probably others use an in-app pair under app.binding. Other bindings use helpers with unclear names. ButterKnife already ships the same helpers in butterknife.internal: findRequiredView, castView and the debouncing click listener with doClick. I want every binding class to use ButterKnife's own helpers. Lookup errors, cast errors and double-tap debouncing should then behave the same way on every screen, and there should be one set of helpers to understand instead of several copies.

Right now VipSubscribeActivity_ViewBinding imports DebouncedClickListener and ViewFinder from app.binding. Every field is filled by calling ViewFinder.findRequiredView with the source view, an id and a description string such as "field 'mTvFree'". The result goes to ViewFinder.castView, which also gets the target class. Six views get a click listener: tv_here, btn_buy, iv_close and the three plan cards, and only the plan cards have no field of their own. Each is still looked up once and kept on the binding (tvHereView, btnBuyView, ivCloseView, clVipThreeDayView and so on) so unbind can reach it. Each gets an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked. The comment above tv_here names DebouncedClickListener.doClick as the click path.

The need is consistency. ButterKnife is already on the classpath, because the class implements butterknife.Unbinder. Its butterknife.internal package offers Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with an abstract doClick(View). These appear to have the same argument order and meaning as the app.binding helpers. The other bindings, such as PdfProjectActivity, PdfShareActivity and WebViewActivity, use either the app.binding pair or helpers with unclear single-letter names. Keeping several helper sets that do the same job means their failure messages and debounce behaviour can drift apart, and readers have to work out what each one does.

I am choosing a straight swap of class names over two other options. One would be moving everything onto app.binding. The other would be turning app.binding into thin wrappers around ButterKnife. A straight swap keeps the body of the constructor the same: same ids, same description strings, same field order, same kept views and the same onViewClicked target. Only the owner of the static calls and the listener's superclass change. Using the library directly also avoids keeping a second copy of helpers the library already maintains. I will also update the tv_here comment so it names DebouncingOnClickListener.doClick. Otherwise it describes a class the file no longer uses.

The main risk is behaviour. I still need to compare the debounce in DebouncedClickListener with DebouncingOnClickListener. ButterKnife's version probably shares one enabled flag across all listeners and re-enables it on the next frame. If the in-app one used a time window or a per-view flag, rapid taps across two plan cards could now behave differently. The same check applies to errors. I need to confirm that a missing id or a wrong type still throws with the description text, and decide whether the exception type matters to anything. tv_free and the other listener-free views get no kept reference, and that stays as it is. The unbind method is not part of this edit, but I should check that it still clears the same kept views and nulls the fields.

Other files change alongside this one. The remaining bindings that use app.binding or the unclearly named helpers move to the same butterknife.internal imports. Their overrides named a(View) become doClick(View). After that, I should search for any remaining users of app.binding.DebouncedClickListener and ViewFinder and of those other helpers before deciding whether they can be deleted. I should also check whether ProGuard or R8 rules keep butterknife.internal.

A test should inflate the subscription layout, bind it, and assert that every field is non-null and has the expected type. It should click tv_here, btn_buy, iv_close and each plan card and check that onViewClicked receives that view. Two taps in quick succession should reach onViewClicked once. Binding against a layout missing one of these ids should throw, and the message should contain that id's description, for example "field 'mTvHere' and method 'onViewClicked'".